Every call to updatePosition in the goods grid presenter builds a brand-new click listener for the bottom layout, even though the behaviour never changes. This happens whenever the scroll position updates, creating needless garbage. The bottom button should keep working the same way without that per-update allocation.

Right now updatePosition sets the title to the position and the subtitle to the total item count. It also registers a fresh anonymous View.OnClickListener on view.getBottomLayout(). That listener scrolls getRecyclerGoodsList() to position 0 and hides getHeaderLayout(). It captures nothing that changes between calls, only the presenter's final view field. So building one on every position update is pure waste, and this method probably runs often while the list scrolls.

I'll hold a single listener in a final field next to adapter and pass that same instance to setOnClickListener each time. That keeps the change inside this class. Registering the listener once, for example in the constructor, would also work. But I'd first need to check that the bottom layout already exists at construction time, so reusing the field is the lower-risk step.

A test should check that tapping the bottom layout still scrolls to position 0 and hides the header. It should also check that repeated updatePosition calls register the same listener instance.